The diagram window picks a project directory by passing the bare number 102 to getDirectory when it builds its default source folders. The number means nothing to a reader, and no one can tell which directory it selects without looking it up. The same literal is used in other panels. These calls should name the directory they ask for, so the code reads clearly and stays in step with the project's own definitions.

In three places, DiagramWindow calls getDirectory(102) on the active project and passes the result as the first root to SourceFiles.createRootsFor. Two of these build the folders for the session's default search roots, and one builds the matchers for the active project. Nothing tells a reader that 102 is the output directory. If the Project class ever renumbers its directory kinds, this file would quietly ask for the wrong folder.

Project exposes OUTPUT_DIR, which ItemPanel and DebugPanel are also moving to, so I use that rather than adding a local alias here. DebugPanel is also replacing its getFilesOfKind(1) calls with Project.SOURCE_FILE. Behaviour should not change only if OUTPUT_DIR equals 102, so I need to confirm its value first. The null checks on project stay as they are. No new test is needed beyond checking that the default folders still resolve to the same output directory. A quick search for other bare 102 arguments to getDirectory would catch any remaining call sites.